In the time picker dialog, tapping OK without first moving the picker passes null hour and minute values to the selection callback. The callback should always receive the time the picker actually shows, as zero-padded two-digit strings, so callers never get nulls.

Right now the OK handler passes the fields mhour and mMinute to mOnSelectDate.onSelect. Per the existing comment, those fields stay null until onTimeChanged or setTime runs. A user who opens the dialog and accepts the default time therefore sends nulls to the callback, and any caller that formats or parses them probably breaks. I could initialize the fields when the dialog is built, but then they have to be kept in sync with every path that changes the picker. Reading mTimePicker.getCurrentHour() and getCurrentMinute() at the moment OK is tapped is simpler, and it always matches what is on screen.

I pad values below 10 with a leading "0" so that 0 through 9 come out as "00" through "09", and I update the comment to match. The requirement that mOnSelectDate is set before OK still holds. A test should open the dialog, tap OK without touching the picker, and check that the callback gets non-null two-digit strings. It should also set a single-digit hour and minute and check the padding.